Three things in the main window misbehave. The sequencer is given a null sequencer panel, because the playback engine is set up before the window builds that panel. Cancelling the "Open a media file" dialog does not reliably leave the sample list alone. The central scroll pane shows nothing useful because panels are added to it directly. All three should just work.

In the constructor, `pb.init(paths, pattern, gui_sequenceur)` runs before `initialize()`. The existing comment already notes that `gui_sequenceur` is still null at that point, so the `Thread_Sequenceur` that init creates holds a null GUI reference. I cannot move `initialize()` earlier, because the central panel and the divisor field read `pb`. So after `initialize()` I assign `pb.thread_seq.gui_seq = gui_sequenceur`. The sequencer is probably not yet stepping at that point, but I need to check that it reads `gui_seq` only once playback starts. A test should confirm the sequencer's GUI reference is non-null after construction.

In the file-open handler, the return value of `showOpenDialog` is ignored, so cancel or error falls through to `getSelectedFiles()`. I now return unless the result is `APPROVE_OPTION`, and keep the null/empty check for an approved selection with no files. The same guard goes into the per-channel chooser elsewhere.

For the scroll pane, `JScrollPane.add` puts children beside the viewport rather than inside it, so they never scroll or show properly. `setViewportView` is the supported call. It holds a single view, though, so calling it three times leaves only `getJPanel_ListeSamples()` in the viewport. How the sequencer and playback panels end up laid out still needs a look.